The radar visitor detail screen should show the correct gender icon for a visitor. The sex value comes back from the server as a string, not a number, so it no longer fits the integer field. The woman or man icon needs to appear when the value is "0" or "1". Any other value keeps the existing fallback.

RadarDetailActivity picks the gender icon by comparing mVisitorInfoBean.getSex() with the integers 0 and 1. It shows icon_woman for 0 and icon_man for 1, and takes the else branch for anything else. The bean's sex field is an int, which doesn't fit the string the data arrives as. So I'm making sex a String in RadarVisitorInfoEntity, with the getter and setter to match. Once I do that, the int comparisons in the activity no longer compile and have to change.

I'm writing the checks as "0".equals(getSex()) and "1".equals(getSex()). Putting the literal first means a null sex doesn't crash, and it goes to the else branch. Parsing to an int would need try/catch and would still trip on null or empty strings. The mapping of 0 to woman and 1 to man stays as it is. Other callers of getSex or setSex probably need a look. A test should cover "0", "1", null and something like "2" going to the else branch.